Several test classes carry their own private copies of the same UI helpers. These copies click a view inside a dialog, lay out a list so its rows exist, find a view by its text, and find the list row that shows a given text. The copies have drifted apart, for example in the layout height each one uses. Tests should share one version of these helpers through the common test base class, so behaviour is the same everywhere and new tests don't copy them yet again.

Each subclass of AppTestBase defines its own helpers. AccountJobsTest and MoneyTransferJobsTest each have a private click(Dialog, int) and a rows(RecyclerView) that measures the list and lays it out 1000 wide. The height is 4000 in AccountJobsTest and 8000 in MoneyTransferJobsTest. RechargeJobsTest and WalletJobsTest each have a recursive find(View, String) and a row(...). RechargeJobsTest's row lays out at 8000 and takes a RecyclerView, while WalletJobsTest's takes a ViewGroup and lays out at 20000. WalletJobsTest also has rowCount, which repeats the layout step. The base class already offers click(Activity, int), so the Dialog overload belongs next to it.

I'll move these helpers into AppTestBase as protected static methods and take the most general forms. rows is generic over ViewGroup, so callers still get their RecyclerView back without a cast, and row accepts any ViewGroup. I'll use the 20000 height everywhere, since a taller layout creates at least as many rows as the shorter ones did. row calls rows before find, so it keeps its lay-out-first behaviour. It then climbs parents until it reaches the list's direct child, and returns null if no view matches. rowCount goes away, and its callers use rows(list).getChildCount() instead. Every subclass then drops its private copies, and any call sites in other test files need a look. The existing tests that tap rows and count rows are the check that nothing changed.